The zone rule setup, and the builders around it, use a constant catalogue called OptionValue for command titles, descriptions, hints, option labels and variable types. These are text keys, not option values, so the name misleads anyone reading or extending the command definitions. The variable builder is called VariableBuilder2, and nothing explains the "2". I want both types to have plain names that say what they are, used the same way in every place that defines commands, with no change to the commands, options or text the app produces.

In this class, `invoke` switches on `index`. Nearly every case casts the incoming value to `VariableBuilder2`, sets `variableType` to `OptionValue.VAR_ZONE_NUMBER`, and adds one or more digit-keyed options through `addOption`. Each option gets a `ZoneOptionConfigurator`, `ZoneCommandConfigurer` or `VariableHandler` built from its own index. Cases 8 and 19 are different: they fill a `CommandSetBuilder` with `OptionValue.CMD_NAMING_DEVICE_ZONES` as the title, `OptionValue.DESC_THROUGH_THIS_COMMAND_YOU_CAN_NAME_THE_DEVICE_ZON` as the description, the Zones category, the "radar" icon and its color. The default branch covers index 29 and any other unlisted value. Every branch yields `Unit.INSTANCE`.

The problem is naming, not behaviour. Everything taken from `OptionValue` here is a key for text: a variable type label, a command title, a description. In the other builders the same catalogue supplies hints such as `HINT_DEVICE_PASSWORD` and option labels such as `OPT_ALARM`. Calling it `OptionValue` suggests it holds the value an option submits, which is exactly the confusion `OptionConfigurator2` invites when it assigns these constants to `optionBuilder.value`. So I am renaming the type to `MessageKey`. I am also renaming `VariableBuilder2` to `VariableBuilder`, since the suffix carries no meaning anyone can recover.

I am doing a full rename rather than adding a second name next to the old one. Java has no type aliases. A subclass or wrapper would leave two names for one concept, and every cast in this switch would still have to pick one. The casts matter here: every case except 8 and 19 casts `value` to the builder type, so after the rename the cast has to name the real class, or the code does not compile. I am changing only the type names. The constant names, option keys, handler indices and the `null` second argument to `addOption` all stay the same, so the registrations cannot shift.

The rename touches many files. `CommandAction` constructs the builder directly and reads `hint` into a local typed as `OptionValue`. Those locals become `MessageKey`. Where it currently goes through `ComposeHelpers.inputVariable`, I plan to construct a `VariableBuilder` directly with the same id, input type and required flag. I still need to check that the helper does nothing more than construct the builder before I drop it there. `SettingsSpecBuilder` and `OptionConfigurator2` assign hints, labels and values from the catalogue and need the same update. Other callers probably exist, and a project-wide search for both old names is the only reliable way to find them all. I am leaving local variable names like `variableBuilder2` and `optionValue` alone for now. They are cosmetic.

A few things deserve care. The comments in cases 6 and 17 say that some indices are skipped because case 19 registers them, and case 7 deliberately adds nothing for key 4. None of that may change. The comment on cases 8 and 19 says their shared text has to be edited in both places, so both must switch to `MessageKey` for the title and description together. The default branch has to keep handling every unlisted index exactly as it does now.

Tests should pin down behaviour, not names. For a sample of indices, including 0, 6, 7, 17, 29 and one unlisted value, `ZoneRuleInitializer(i)` should set the zone-number variable type and register the same option keys, in the same order, with the same handler types. Cases 8 and 19 should produce identical titles, descriptions, categories, icon names and colors. A check on the `CommandAction` requests should confirm the password hint and the zone-number and text variables come out unchanged.